The sorting table model in the esign package is called TableSorter2. The name says nothing about what the class is, and the "2" suggests it is a second, temporary version. Give the class a clear, descriptive name and update every subclass, listener and javadoc that refers to it, so the code reads plainly.

TableSorter2 is an AbstractTableModel that wraps another model and sorts its rows. SortableTable and AssortmentTableAdapterModel extend it, and MessageTablePanel instantiates it. Its header listeners, SortHeaderListener and ColumnHeaderSortListener, hold references to it. In this file, ColumnHeaderSortListener imports esign.TableSorter2, stores it in the header field, and takes it as a constructor parameter. The German class comment also names TableSorter2 as the class that triggers sorting. I'm renaming it to SortingTableModel because the class is a table model that sorts.

The rename is purely mechanical, so nothing should change in behaviour. I can't use a deprecated alias, because subclasses and the protected createHeaderListener override both use the type directly. Every reference has to move at once: the import, the field type, the constructor signature, and the comment here, plus the matching override in SortableTable. I'll also update the "Referenced classes" comments. After that, a project-wide search should find no remaining TableSorter2. The existing sorting and header-click behaviour in the tests should still pass unchanged.